The SPARQL query that lists contracts flagged by red flags, together with their organization identifier, price value and associated fraud, comes back empty or never matches the price of a contract. The price comes from the GoodRelations currency value on the bundle price specification. That value should be matched correctly so each flagged contract is listed with its actual price.

The query string is built by joining a shared prefix block with a SELECT over contracts, organizations, actual prices and red flags. Two things break the price pattern. The prefix block declares gr as the GoodRelations namespace without the trailing hash, so anything written as gr:hasCurrencyValue would expand to a run-on IRI, not the real property. Also, the triple pattern writes the property as <gr:hasCurrencyValue> inside angle brackets. That makes it an absolute IRI with scheme "gr", and prefix expansion never happens. Either fault alone means ?value never binds, so the whole pattern fails and no rows come back.

I will fix both together. I add the hash to the gr namespace and write the property as a plain prefixed name. I won't spell out the full IRI inline, because the rest of the query already uses prefixed names for pc, pproc and dcterms. The other prefixes keep their current form. Other queries in this class that use gr probably need a look, since the corrected namespace changes how they expand. A test should run the query against data holding a BundlePriceSpecification with a currency value and check that ?value is bound for a flagged contract.